The video and mobile settings pickers (frame rate, resolution, place, bandwidth, preference and probably others) each repeat the same page setup. Each one sets its layout, applies the Helvetica font, installs the crash handler, sets the title, wires the back button, and builds a single-choice list with the current value checked. The copies have already drifted, for example in how each guards the pre-checked row. I want one shared way to build these pages so the pickers look and behave the same and a fix lands everywhere at once. What users see and the result each picker returns should not change.

In SetFrameRate, onCreate calls setContentView(R.layout.set_framerate) and loads HELVETICANEUELTPRO-TH.ttf. It applies the font to the relayout root through ZwaveShareData, installs CrashHandler unless SplashScreen.disable_chash_handle is set, puts R.string.frame_rate into set_choice_title, and marks cancel_videoSettings selected with a click listener that returns "FrameRate". Later it fills set_choice_list with a simple_list_item_single_choice ArrayAdapter of "N fps" labels, sets single-choice mode, and checks the current rate only if choices contains it. SetResolution, SetPlace, SetBandwidth and SetPreference carry almost the same block, differing only in layout, title string and extra key.

The cause is plain copy-paste. The visible drift is in the checked-row guard. Frame rate uses contains, resolution uses checked >= 0, bandwidth checks both bounds against bitrate.length, and place checks with no guard at all. I'm adding a small SettingsPage class with two static calls. open(activity, layout, title, backListener) handles the header work. choices(activity, labels, checkedIndex, itemListener) handles the list. I keep each activity's own onClick and onItemClick bodies, since the extras they return ("FrameRate", "Resolution", "Place", "BandwidthIndex") really do differ. A base Activity class would also work, but these already extend Activity directly and a helper is the lighter change.

The main edge case is the checked index. Frame rate will now pass choices.indexOf(current), which is -1 when the rate is not in the table. Bandwidth passes current as it is. So choices must check the row only when the index is in range, which matches the strictest of the old guards. For place and bandwidth the labels are arrays, so those callers wrap them with Arrays.asList, and choices should accept a List of strings. Once the calls move, the now-unused imports and the ZwaveShareData field go away in every picker. Each layout must still hold relayout, set_choice_title, cancel_videoSettings and set_choice_list, which I still need to confirm for every one of them.

A test should pin down several things. Each picker shows its title string. The current value is checked when present. Nothing is checked, and nothing crashes, when the frame rate is missing from the table or the bandwidth index is out of range. The back button returns the same extra key and value as before.